The splash screen's privacy-refusal path posts its shutdown notice through `ee.c_2.f().q(...)`, whose meaning is unclear from the code. The same pattern appears in many other places. Readers should see plainly that a `CategoryItem("-100000")` event goes out on the app's EventBus, with unchanged behaviour.

Today, when the user declines the privacy policy, SplashActivity posts `new CategoryItem("-100000")` through `c_2.f().q(...)` and then finishes. The process then exits and is killed. The accept branch runs `AppInitializer.getInstance().runInitTasks(isUserAgree)`. The name `c_2` tells a reader nothing about what receives the event. Callers elsewhere use the same object's `o`, `v` and `A` to check, register and unregister subscribers, which suggests it acts as the default EventBus instance. I still need to confirm that it is exactly that instance. I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`.

I considered wrapping this in a small helper, but the other call sites are moving to the same direct call. Keeping one idiom everywhere is simpler. The real risk is splitting the bus: every register, unregister and post must resolve to the same default instance, or "-100000" subscribers will stop hearing the event. A test should show that refusing posts a `CategoryItem` with "-100000" to a registered subscriber before `finish()` runs, and that accepting posts nothing.